Uploading a photo picked from the gallery leaves a stray re-encoded copy in the root of external storage after every upload, so the device slowly fills with junk files. The copy should be removed once the upload finishes, whether it succeeds or fails, while the picked photo stays untouched. Picking a file that is not an image should fail cleanly rather than crash, and the upload should not leak open files or response bodies.

Today the background upload decodes the chosen file with `BitmapFactory.decodeFile`, fixes the rotation from EXIF, and re-encodes it. A camera file is overwritten in place, while a gallery pick is compressed into a new file from `generateTempName()` in the external storage root, and `file` is pointed at it. Nothing ever deletes that copy. The `FileOutputStream`s handed to `compress` are never closed either. When the file is not an image, `decodeFile` returns null and the later use of `resource` probably fails with a NullPointerException, which the `IOException` catch does not handle. On an unsuccessful response the body is dropped without being closed.

I'll add a `finally` block that deletes `file` only when it no longer equals `params[0]`. That is the only time a copy exists, and it leaves both a camera file and the picked file alone. It also runs on the error path. I prefer this to deleting right after the upload call, which would miss failures. I'll throw an `IOException` when decoding returns null so a non-image takes the existing catch and returns null. I'll use try-with-resources for both compress streams and close the body when the response fails. The test should check, after a gallery upload, that no copy is left in the external storage root (probably named with an `IMG_` prefix) and that the picked image still exists.